The credit card repository's return types use opaque, unreadable names like f.f_2 and e.m, and its doc comment refers to "e.m". Readers can't tell that these are RxJava observables and Retrofit responses. The signatures and comments should name the real types plainly so the API is understandable.

Right now promoteCard is declared to return f.f_2<CreditCard> and getCreditCards returns f.f_2<e.m<List<CreditCard>>>. The comment on getCreditCards contrasts its "e.m" wrapper with promoteCard's bare model. How callers use them makes the meaning clear. The processor chains .b(schedulers.computation()) and maps the response body through a Func1-style mapper that calls .c() and falls back to an empty list. So f.f_2 is rx.Observable and e.m is retrofit2.Response. I'll spell these out as fully qualified rx.Observable and retrofit2.Response, and update the comment to match. Both methods still just delegate to paymentApi.

The same renaming has to land in the callers and mappers that share these types: CardsListMapper, CreditCardActionProcessor, the use-case observables and RequestExecutor. Otherwise the signatures stop lining up. paymentApi's declarations probably need the same treatment, and I still need to check them. This only renames types, so behaviour shouldn't change. A compile check plus the existing card-loading and promote paths, including an empty-body response giving an empty list, should cover it.